The helpers in ArrayUtils name every parameter p0, p1, p2 and so on, so neither the signatures nor IDE hints say what a caller should pass. For example, it is unclear which argument of getRandomIndex or randomPosition is the data and which is the size or last index, and the same is true of parseInt and the isAnyNull overloads. Every parameter should have a descriptive name that says what it holds, and no behaviour should change. The same clean-up is going on in other utility and view classes, and this class should match them.

Each static method in ArrayUtils takes parameters called p0, p1 and so on. The bodies are short. isAllNonNull returns false for a null array or for any null element. allNotNull and hasNull both call it, one directly and one negated. The isAnyNull overloads take two, three or five arguments and are true if any one is null. isEmpty calls isEmptyValue. parseInt trims String.valueOf of its argument and returns 0 on any exception. The names say nothing, and the random and index helpers suffer most: for getRandomIndex, indexOfPosition, randomIndex and randomPosition, a caller cannot tell from the signature alone what the Object and the int stand for.

The fix is a rename and nothing more. I use objects for the INoProguard and Object arrays, array for isEmpty, text for parseInt, a through e for the isAnyNull overloads, total with lastIndex or lastPosition for the two index helpers, and data with size for randomIndex and randomPosition. Short letters suit isAnyNull, because its arguments have no roles and are only checked in order. I do not change any types or bodies. Converting the Object parameters to stronger types would be a separate API change with its own risks. The random and index helpers return 0 whatever their arguments are. That deserves a look of its own, but a rename-only pass should not change it.

Parameter names are not part of a Java method's binary signature, so callers compile and link as before and overload resolution is unaffected. The one risk inside a body is a missed reference, such as the array in the for-each header of isAllNonNull or the String.valueOf call in parseInt. Each body has to use the new name everywhere. The same kind of rename is being applied across the other classes being cleaned up, such as CompatUtils, SharedPrefUtil and ContentDialog, and the names here should read in the same style.

Tests should confirm that nothing has changed. isAllNonNull should give false for null, false for an array holding a null, and true for a fully populated array. hasNull should be its exact opposite. Each isAnyNull overload should give true whenever any one position is null. parseInt should accept input with surrounding spaces and return 0 for null or non-numeric text.